The conversation type dialog passes the contact filter to ContactsActivity with an explicit Serializable cast and a comment explaining it. The cast is redundant and clutters the code, probably with a compiler warning. It should go, and the extra must still arrive as before.

Right now openContactActivity puts ContactFilterTypes.ONLY_ORG_USERS into the intent as Serializable, and a comment says the cast is needed to pick that overload of putExtra. Every Kotlin enum class extends java.lang.Enum, which implements Serializable, so the compiler already resolves the call to the Serializable overload. The cast, its comment and the java.io.Serializable import do nothing. I'm dropping all three and passing the enum constant directly. The same cleanup applies in ConversationsActivity, where this is cast to Activity before makeSceneTransitionAnimation even though the class is already an Activity.

The one edge case is overload ambiguity. If ContactFilterTypes also implemented Parcelable, the call without the cast would not compile, so I need to check the enum's declaration. The extra is serialized the same way as before, so the receiving side in ContactsActivity should need no change. A test should confirm that ContactsActivity still reads ONLY_ORG_USERS from INTENT_CONTACT_FILTER_TYPES when it is started from this dialog.